The goal share preview screen, like several other plan screens, calls fragment and transaction methods through short, opaque names such as X4, I6, C4, s, b and i. These names do not say what they do, so the screen is hard to read, review and maintain. Anyone touching the share flow has to guess what each call means. The request is to have this screen use the standard AndroidX Fragment and FragmentTransaction method names, matching the other plan screens being cleaned up the same way. Behaviour must not change: the same preview replacement, overlay add with back stack, and image share.

The preview fragment does three fragment jobs. First, it builds a GoalShareFragment, passes it a bundle holding the goal, and puts it into R.id.preview_container. Second, a lambda adds another fragment into R.id.container with a bundle and pushes it onto the back stack under the name "". Third, the share click captures the share fragment's view into a bitmap and hands it to WeChatShare.shareImage. Every one of these goes through an unclear short name. From how each is used, X4 is the view getter, I6 sets arguments, C4 returns the fragment manager, s replaces, b adds, and i commits. The other screens in this same cleanup already read these names that way: C4 becomes getFragmentManager, b becomes add, and i becomes commit. I need to confirm s and I6 against their call sites, but the container-and-fragment signature of s and the bundle argument of I6 fit replace and setArguments.

I am renaming the calls in place and not restructuring the code. I could switch to getParentFragmentManager or commitNow, but either would change lifecycle or exception behaviour, and the other files keep getFragmentManager and plain commit. I am not touching commitAllowingStateLoss either. That one is the j call used in ScheduleRepeatOptDialog's show, and this file only uses i. I am keeping all the null checks on the manager and on each returned transaction, so the control flow stays the same. One thing I notice: getView on shareFragment is read right after setArguments and before the transaction commits, so it is probably still null there and setClickable may never run. That was already true with the old name, and this is a rename, so I am leaving it alone.

Anything that subclasses or calls into these methods must resolve to the real AndroidX names. That includes BaseToolbarFragment and the imports, which the other files also move to kotlin and eventbus packages. A test should check three things: the preview container ends up holding a GoalShareFragment whose arguments carry the goal, the overlay fragment is added to the back stack, and the share click produces a bitmap from the share fragment's view.